When the store config has no mainColor, tapping Valider in the registration-code dialog does nothing, so nobody can register. When the inscription form also hides the email field, submitting the form fails locally. The app should instead send the signup and show the server's refusal.

In CodeRegisterDialogHelp the validate button gets its background colour and its click listener inside the same let on `color?.toInt()`. When mainColor is null, that block never runs, so the button is never wired and registration stops at the code dialog. I'll keep the null-safe colour step but always attach the listener, so only the colour depends on mainColor. Moving the listener out of the let would also work, but this keeps the dialog's structure as it is. Further on, RegisterFragment reads `jsonData.getString("email")`. When the inscription config sets email to false, the form probably never puts that key in, so getString likely throws before signup is called. `optString` passes an empty value to UKUserService.signup instead, and the server gets to decide.

The test removes mainColor, turns off inscription.email, and registers with code CAP2030. It checks that "Email *" is not shown, fills the remaining fields and taps Valider. It then waits for the toast "Erreur de connexion au service d'inscription" and asserts the user count is still 3. That pins down both the wired button and the handled server refusal.